The feedback journey test submits a form it never really looks at. It does not check that a signed-in user is spared the contact-preference questions: the allow-contact option, the checkbox, email, phone, account number, check digit and UAN fields. It also drives the rating, "accomplished" and submit controls with programmatic clicks that ignore whether they are visible or reachable on a phone-sized screen. The test should prove that a signed-in user sees only what they should, and that real taps on the visible controls lead to the thank-you confirmation.

Today feedbackIsSentAndConfirmed opens FeedbackActivity and checks the field hints. It then calls performClick on the rate-9 buttons in ratingApp and ratingNps, picks spinner item 1, and calls performClick on btnAccomplishYes and submit_button. It waits for FeedbackWheelockConfirmationFragment and asserts the thank-you texts. performClick fires the listener even for a view that is hidden or laid out off screen. So the test would pass if the form were unusable, and it never checks which sections a signed-in user can see.

I'll pin the screen to a realistic phone size, w411dp-h891dp, through a Config qualifier. Visibility and layout then mean something, as they do in the register test. Right after opening, I assert that none of allow_reliant_contact, feedback_checkbox, feedback_email, feedback_phone, feedback_contract_account_number, feedback_check_digit and feedback_uan isShown. isShown also covers a hidden parent, so hiding a whole container is enough.

For the interactions I switch to Journey.touch instead of performClick, as the register test now does with the noAccountButton toggle. I expect touch to dispatch a real touch on the view. If so, a control that is covered, hidden or outside the window fails the test rather than passing quietly, though I still need to check how touch behaves. The spinner stays on setSelection, since there is no simple tap target for an item. An edge case is the qualifier changing layout enough that the hint-order assertion moves, so that assertion needs a fresh look. Together, the hidden-fields assertion and the touched submit should show that a signed-in user can complete feedback and reach the confirmation.